The view holders treat `findViewById` results as possibly null in some places and as non-null in others. We want every view lookup to be non-null at the point where it is made. Then a missing `books_plate` or `all_books` view fails right at the lookup, with a clear error, and not later at some unrelated call.

In the `BooksSectionViewHolder` init block, `booksSection` and `allBooks` come from `itemView.findViewById` with no null assertion. The code then calls members on them directly: it sets the layout manager and adapter, adds a `SpaceItemDecoration`, and sets a `ClickListener`. Under a nullable platform signature those calls either fail to compile or give a vague NPE. If the layout is missing one of these ids, the failure should point at the lookup. Asserting non-null with `!!` there does that, and it matches what the other holders get: `AuthorViewHolder`, `FavoriteViewHolder` and `CoverStackViewHolder` all receive the same treatment.

I use `!!` and not safe calls. A safe call would quietly skip wiring up the list and the click handler, and the section would render broken with no error. The `ClickListener` still gets this holder while `genre` is null, so a click before `genre` is assigned still sees null. That is separate from this lookup issue. A test should inflate the section layout and confirm that both views resolve and the listener fires.